The login flow in DuoKuWrapper has redundant local variables. Both userLogin and parseAuthorizationCode copy their context and callback parameters into extra final locals (curCtx, curListener) only so the anonymous callbacks can use them. The parameters are already final, or can be read just as well directly, so these copies add noise and make the flow harder to follow. Please tidy this up so the callbacks use the method parameters directly. Login behaviour must stay exactly the same, including the result codes reported on success and failure.

Today userLogin takes a Context and an ILoginCallback and calls dkLogin with an anonymous OnLoginProcessListener. On result code 1021 it fetches the base info and calls parseAuthorizationCode. On any other code it reports onFailed with that code. parseAuthorizationCode builds a Hashtable of request fields and calls UserWrapper.getAccessToken with an anonymous SdkHttpListener. That listener reports onSuccessed(1021, code) or onFailed(1104, "") and clears mIsAuth on failure. Both methods first copy their parameters into final locals named curCtx and curListener, and the inner classes reference those copies.

The copies are pointless. In both signatures the listener parameter is already declared final. Anonymous inner classes may capture it directly, and the context parameter can be captured the same way. userLogin's ctx is already final. parseAuthorizationCode's context is only used outside the inner class, in the getAccessToken call, so it needs no final at all. I am removing the locals and pointing every use at the parameters. I am not moving the anonymous classes into named classes or restructuring the switch, because that would widen a cleanup into a redesign.

Nothing else has to change. The method signatures stay as they are, so callers are unaffected. The outcome codes (1021 success, 1104 failure, the pass-through of iResultCode) and the resetting of mIsAuth also stay as they are. The only thing to check is that Java still compiles the captures. Since the referenced parameters are final or effectively final, it will. A test should drive userLogin with a mocked DkPlatform result of 1021 and of some other code, then drive getAccessToken's onResponse and onError. It should assert that the same callback receives the same codes and that mIsAuth ends false on failure.